The screen classes use different names for the same job. Activities take their parameters through `configure`, and step fragments take theirs through `setupParameters`. Anyone working across these screens has to remember two names for one thing. The hook should have one consistent name everywhere so the screen code reads the same throughout.

`CsgImportBackupFileFragment` overrides `setupParameters`, which stores the params and wires the click handler. The activities, such as `CsgExportBackupActivity` and `CsgExportBackupInformationActivity`, override `configure` for the same purpose. I'm renaming both hooks to `bindParameters`. The word describes what the method really does, attaching parameters to views and listeners, and it doesn't push the fragment naming onto activities or the reverse. The declarations in `CsgStepFragment` and `CsgActivity` probably live elsewhere and need renaming too, along with every override and caller. Comments that name the old hook must follow, like the KDoc in `onParametersChanged` here. The comment in `CsgExportBackupActivity` still says "after configure returns" and needs a look.

While I'm in this code I'm also aligning the `CsgStepAdapter` argument names to `manager` and `steps`, and I'm making `stepController` non-private. Its wider use still needs checking. Apart from the `CsgStepAdapter` argument names, the body of each override stays the same. A test should confirm that each screen's parameters still reach its views and listeners, for example that the cancel button calls `onCancel`.